The API model classes carry many getters and setters that nothing in the app calls, such as the setters on LocationModel, which clutter the models and trigger unused-code warnings. Trim each model to the accessors the app actually uses, keeping response parsing and request building working.

LocationModel now exposes a getter and a setter for Address, LocationString, Latitude, Longitude and HotelImageUrl. The app only reads these values; they are filled in when a response is parsed, not by calling the setters. So I can drop the five setters and keep the getters. The same holds for most response models: SurveyOption, Question, Notification, Promotion, CmsContent and the Parcelable models keep their getters and lose their setters. DeviceRegistration is the reverse case. It is a request body the app fills in, so its setters stay and its unused getters go. In Login, TokenType and ExpiresIn are dropped as whole fields, and Message loses getId.

I am not swapping these for public fields or making the fields final, because either change would go further than a cleanup. Before deleting anything I still need to search the project, tests included, for callers. The Parcelable classes need a separate look: their constructors and writeToParcel should use the fields directly and not the removed setters. A build that compiles, plus the existing parsing behaviour, is the thing to verify.